Screens opened directly in Robolectric tests, without the app's first BaseActivity having run, meet an image loader that was never set up. Today only the video tests guard against this, with inline code of their own. The GoMaS screen test needs the same setup too. Every such test should get the loader ready the same way, without copying the code.

VideoJobsTest's @Before checks ImageLoader.getInstance().isInited(). If the loader is not ready, it calls ImageLoaderUtil.initImageLoader with the Robolectric application and FilePathUtil.getImageCachePath(), mirroring what the first BaseActivity does in the app. GoMaSActivityTest builds GoMaSActivity straight away, so nothing has set the loader up, and it probably needs the same guard. Copying the block into a second test class invites drift, so I'm moving it into TestSupport as a static initImageLoader. Both tests then call that helper. TestSupport already holds helpers like startServer and waitForToast, so it fits there.

The isInited check stays, because ImageLoader is a process-wide singleton that may already be set up by an earlier test or an activity. Calling it twice must be harmless. VideoJobsTest loses its now-unused imports. GoMaSActivityTest calls the helper before building the activity, in the spot where it used to call DataModule's saveLocation, and that import goes too. A test should confirm the GoMaS tabs still load with the loader ready.